Fragments built on our base fragment misbehave on teardown. Destroying a fragment does not release the fragment's own view bindings, so they stay tied to views that no longer exist. It can also interfere with the hosting activity's bindings, or crash when the fragment is already detached. Each fragment should release exactly the bindings it created, and nothing else, when it goes away.

At the moment onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. In onDestroy it then calls ButterKnife.bind(getActivity()).unbind(). That makes a new binding of the activity, not of this fragment, and unbinds it at once. So the fragment's own fields are never cleared. The activity's bound fields are probably nulled by that unbind call as well. And if getActivity() returns null by then, binding to it can throw.

The fix is to keep the Unbinder returned when binding in onCreateView and call unbind on that same object in onDestroy. No fresh bind is needed, and the activity is never touched. Binding and unbinding then stay paired. After onDestroy the fragment's bound views are cleared, so late network callbacks in subclasses must not reach them. That is why the callbacks in PersonalFragment, MsgFragment and similar fragments now check getActivity() for null, both before posting to runOnUiThread and again inside the Runnable. A test should show that after a fragment is destroyed its bound fields are cleared while the host activity's bindings stay the same, and that destroying the fragment does not crash.